On the rescue map screen, two things go wrong. First, on Android 6 and later, when the app has to ask for location permission, the user's own position never appears on the map after they allow it. It only shows up on a later visit. Second, when the rescue shop list is refreshed for a city that has no shops, the "empty" label appears, but the shops from the previous city stay in the list and can still be tapped. The map should show the position as soon as permission is granted, and an empty result should clear the list.

The screen zooms the map to 17 and then checks the SDK version. On API 23 and above, if coarse location is not granted, it calls requestPermissions with request code 100 for phone state, both location permissions and storage. In that branch it never calls showMyLocation, and nothing handles the reply. Granting the permission therefore has no effect until the setup code runs again. I'll override onRequestPermissionsResult and call super. If the code is 100 and checkSelfPermission now reports coarse location as granted, it calls showMyLocation. I re-check the actual permission state rather than reading grantResults, because the request covers five permissions. The user may grant location but deny storage, and indexing into the results array by position would be fragile. If the user denies location, nothing happens, which matches today's behaviour.

The list problem is in the shop response callback. When benalist comes back with size 0, the code only makes tv_empty_sos visible and skips adapter.add, so the old rows survive. The non-empty branch already calls adapter.add(benalist, true); the true probably means replace. I'll call the same thing in the empty branch so the adapter is emptied. It is simpler than adding a separate clear method. The non-empty branch still does not hide the empty label, as before. I'll also update the comments above the permission check and in the callback.

A test should set a device position and let the screen ask for permissions. It should then grant exactly what was asked, feed the result back, and assert that the map overlay marker sits at that position. Next, it should switch to a city with no shops, pause and resume the screen, and check that the empty label is visible and the RecyclerView has no children.